Across the activities, the toolbar setup still wraps the result of findViewById in an explicit cast to Toolbar. That cast has been unnecessary since the generic findViewById, and it adds noise and an import that exists only for it. Each activity's toolbar setup should read cleanly, with no redundant cast, and the behavior should stay exactly the same.

In MainActivity.init(), the action bar is set with setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import probably exists only for that cast. findViewById is generic, so the target type can be inferred from setSupportActionBar's parameter type. That makes the cast redundant. Dropping the cast lets me drop the import too. The same pattern appears in many sibling activities, so I'm fixing it everywhere: TextEditor, Zip, Docs, Photos, PdfViewer, Favorite, Search, Archive, Downloads, Recently, Audio and Apps. In AppsActivity I'm also removing the casts on the TabLayout and ViewPager lookups.

There is a small risk. If anything else in a file still refers to Toolbar, removing the import breaks compilation, so I need to check each file and not assume. Runtime behavior does not change, because a wrong view type still fails with ClassCastException at the same place. No new test is needed. A compile plus launching each activity and confirming the toolbar and up button appear is enough.